The deprecated error constant `ERROR_UNKNOWN` in `TransactionQueue` actually holds the "transaction target exists" code, so callers who check it, such as code handling a duplicate device-join rejection, are misled. The constant should carry a name that says what it means.

Right now the static initializer assigns `ERROR_UNKNOWN` from `ErrorCodes.SdkCodes.TransactionCodes.transactionTargetExists`. The neighbouring codes are local ints named after their meaning, such as `errorNotExists` and `errorNoPermission`, and this one is the odd one out. `GlobalNetwork` uses it when `registerTrans` rejects a `TransDeviceAdd`. It posts `notifyResult(ERROR_UNKNOWN, "Joining trans for device already exist!")` on the serial pool, and a comment there repeats the misleading name. A reader would take that for a generic failure, but it is really a duplicate-target result.

I'll rename the constant to `ERROR_TARGET_EXISTS`, keep `@Deprecated` and the same value, and update the `GlobalNetwork` call and its comment. I'm renaming rather than adding a second constant beside it, because keeping `ERROR_UNKNOWN` would leave the wrong meaning in place. The cost is that any other code referencing `ERROR_UNKNOWN` will stop compiling, so I still need to search the project for other uses. A test should check that a duplicate device-add trans still gets its result asynchronously, with the code equal to `transactionTargetExists`.